When a shared folder has no title, notification text falls back to a list of people's names. The helper this relies on is being renamed as part of a broader cleanup of model and text helpers. The notification text builders need to follow, so the code still compiles.

Both title builders in NotificationTextUtil use the folder's own title when it is non-empty. When it is empty, they call SyncModelUtils.getFolderParticipants(folder, participants) and pass the result through getPeopleNamesDefault. The HTML variant encodes the joined names once as a whole. The plain variant returns them without extra encoding. Other callers are moving to clearer names too, for example getLocationTitle and formatLocation becoming TextUtil.getLocationName. So I point both builders at SyncModelUtils.getMembersExcluding and keep the title branch and the encoding unchanged.

The new name suggests folder members minus the given participants. I still need to check in SyncModelUtils that this gives the same list getFolderParticipants gave, not a different set or order. Any other callers of the old name need updating as well.

A test should cover three cases. An untitled folder yields the expected names with the participants left out. A titled folder yields its title. Names are HTML-encoded exactly once in the HTML variant.